On a fresh install there is no documents database on the device, so the code that looks for it finds nothing. The app should put its shipped schema in place on first start, and leave an existing database untouched on later starts.

This class holds one process-wide SQLiteDatabase with its precompiled statements and expects getFile() to find the database file. Nothing creates that file, so a new install, or a test run on a clean context, has no database to open. The schema ships as SQL text in assets under databaseFileTitle plus ".sql". I will add a static step that returns early if context.getDatabasePath(databaseFileTitle) already exists. Otherwise it reads the asset with a Scanner split on semicolons, opens the database with openOrCreateDatabase and runs each non-empty, trimmed statement. I am not moving to an SQLiteOpenHelper, because the lazy singleton would need reworking. A text schema is also easier to review than a prebuilt binary file.

Because the asset opens before the database, a missing asset fails with an IOException before any file exists; I only log it. Splitting on ";" is naive: a trigger body or a string literal that contains a semicolon would break, so the schema has to avoid those. A failing statement throws SQLException, which is not caught. That would leave a partly built file that later starts skip, and I need to keep it in mind. The app start, probably the Application or launcher activity, has to call this before the singleton is first used, and the asset has to exist. A test should check that a clean context ends up with the schema's tables, and that a second call leaves an existing database as it is.